Several code paths build log-style messages with StringBuilder and then throw them away without ever printing them. This includes text formatting and the legacy GUI view and activity. The result is wasted allocation and clutter, which matters in frequently called paths like formatText. These dead statements should go, with behaviour otherwise unchanged.

In formatText, three statements create a StringBuilder, append the format and text (and in one case the symbol id), and then discard the result. None of them reaches a logger. They read like debug calls whose logging wrapper was stripped and left behind as expressions. formatText probably runs often for labels, so every call pays for string concatenation and gives nothing back. The same pattern appears in the legacy GUI view's JavaScript interface methods and in the activity's resize, resume and reload paths.

I could wire these strings to Debugger so the messages come back, but nobody has been seeing them, and restoring them would add log noise. So I'll delete them. One case needs care. The "No symbol" builder is the whole body of an else branch, so I remove the else as well. The if that assigns result when symbol is non-null must keep its meaning. A test should confirm formatText returns identical output for the %st and %t formats and for a null symbol.